In the application class, the code that replaces the image loader's default transition unpacks every field of the existing request defaults into fourteen local variables before rebuilding the defaults with the new transition factory. That is a lot of noise for "copy the defaults, change one thing," and it hides which value is actually being replaced. I want this block to read as a straight copy of the current defaults with only the transition swapped in. The image loader's behaviour must stay exactly the same, and the imports that only this block used should go.

Right now the method casts builder.defaults to RequestDefaults and copies each field into its own local: four TaskDispatcher values, the SizePrecision, a Bitmap.Config, two booleans, three Drawables and three CachingPolicy values. It then passes all of them, plus transitionFactory in fifth position, to the RequestDefaults constructor and assigns the result back to builder.defaults. The locals add nothing. Each is read once, straight from a field, and passed on unchanged, so the only effect is a long block that hides the single real change, which is the transition.

I'll pass the fields straight into the constructor instead: defaults.interceptorDispatcher, defaults.fetcherDispatcher and so on, with transitionFactory still fifth. The existing comment already warns that several arguments share a type, so swapping two dispatchers or two cache policies would still compile. That means the order has to be copied exactly. Two DispatcherS (fetcher and decoder, for example) or two caching policies (disk and network) can trade places without any compiler error. Writing defaults.fetcherDispatcher in each slot makes every argument name its own source field, which arguably makes a wrong order easier to spot than with locals. The other option the code suggests is a copy-with or builder-style helper on RequestDefaults, but that would mean touching another type, and I want this change to stay within this file.

Once the locals are gone, Bitmap, Drawable, CachingPolicy, SizePrecision and TaskDispatcher are no longer referenced here, so those imports go. RequestDefaults and TransitionFactory are still used. Edge cases such as null placeholder or fallback drawables behave exactly as before, because the values are forwarded unchanged. The cast is kept, and the comment saying build must run after the registry and defaults are assigned still holds, because the assignment stays in the same place.

A useful test builds the loader through this provider and checks that every field of the resulting defaults equals the corresponding field of the original defaults. The exception is the transition field, which should hold the injected transitionFactory. The three caching policies and the four dispatchers each need their own check, since those are among the arguments that could be swapped without a compile error.